When the OBS WebSocket connection cannot be opened (for example, OBS is not running), the client should always retry for that same attempt. Today it may retry under the wrong attempt number, so reconnects can be dropped or go to the wrong attempt.

connect() bumps the shared generation counter, resets stopping and connected, builds a Listener, and starts buildAsync. If the future fails, it calls scheduleReconnect with listener.gen. That ties the retry to whatever the Listener stored in its gen field. I still need to check how and when Listener sets gen. If it reads the counter at some other moment, or only sets it once the socket opens, a failed handshake passes a stale or default value. scheduleReconnect then probably treats that as an old attempt and never retries.

The generation this attempt belongs to is already known when connect() increments the counter. So I capture the value returned by incrementAndGet in a final local, gen, and pass that to scheduleReconnect. The Listener can then be created inline, since nothing else reads it here. I don't change the Listener's own use of gen.

A test should start connect() with nothing listening on the port and check that a reconnect really gets scheduled. It should also call connect() again before the retry fires and check that the older failure's reconnect is ignored under the newer generation.